The list wheel click listener still reaches into SpinnerWheelBinder and SpinnerWheel through their old member names. Those classes now use different names, so the listener no longer compiles. It needs to keep storing the picked position, updating the text and notifying the selection listener as before.

Right now ListWheelClickListener casts owner.listCallback to SpinnerWheelBinder, a cast that throws ClassCastException for any other callback type. It then reads binder.spinnerWheel, writes the chosen index into spinner.selection, sets the text, and calls onItemSelected on a SpinnerWheel.OnItemSelectedListener taken from the listener field. SpinnerWheel has been reworked. It keeps its chosen index in selPosition and builds the dialog through DialogConfig with listCallback set to a new SpinnerWheelBinder(this). So the old names are probably stale everywhere this listener touches them.

I'll point the listener at binder.wheel, selPosition, and a WheelSelectListener read from selectListener. I won't wrap the fields in accessors, because the class is public-field style throughout. The order stays the same: store the position, set the text, then fire onItemSelected with the same arguments. A test should confirm that a confirm click updates selPosition and the text and reaches the listener exactly once. It should also cover a null listener, and the binder and SpinnerWheel field names need a look to confirm they match.